The brand ranking tab content has fallen behind the shared Compose components and module data types it depends on, and it no longer matches how neighbouring modules use them. Its parameter type, page indicator, scroll-intercept helper, spacing helper, image loader argument and ripple indication all need to follow the current shared APIs, and its preview needs updating too. The screen should look and behave exactly as before: a paged brand ranking with a dot indicator, clickable rows with a ripple, tracking sent before navigation, and a working preview.

Today `BrandRankingContent` takes a `RankingBrandTabData` and reads `data.items`, groups them into pages and hands them to a `HorizontalPager` 416.dp tall. It wraps the modifier with the free function `disableInterceptScroll(Modifier)` and draws dots with `PagerComponents.PagerIndicator`, passing `activeColor` and `nonActiveColor`. Each row uses `clickable` with `rememberRipple()`, a brand name column spaced with `2.dp.columnSpace()`, and `ArkImage(url = url)`. The preview builds the tab data with hit-tracking fields: `isHit`, `hitVisibilityTargetRatio`, `hitTrackingInfo`, `hitAmplitudeInfo`.

The shared layers have moved on. The magazine and grid modules already call `IndicatorBase.DotIndicator` with `currentPage`, `pageCount`, `activeColor` and `inactiveColor`. The time sale module imports `disableInterceptScroll` and `ripple` from the same places I plan to use. So this is mostly catching up, not a redesign. I rename the parameter type to `TabModuleRankingBrandData` and keep reading `items`, so the grouping logic stays as it is. I swap the indicator call and rename `nonActiveColor` to `inactiveColor`, but keep gray17 for active and gray5 for inactive. I call `disableInterceptScroll` as a `Modifier` extension and keep `.height(416.dp)` chained after it. Spacing becomes `columnSpace(2.dp)`, the image argument becomes `data = url`, and `rememberRipple()` becomes `ripple()` from `androidx.compose.material`.

I could keep a thin local adapter around the old indicator or the old helpers so this file changes less. The sibling modules don't do that, though, and a one-off shim would just leave a second naming scheme in place. Matching their call style keeps the pager modules consistent.

A few things need care. The indicator keeps taking lambdas for `currentPage` and `pageCount`, so it still reads `pagerState.currentPage` on each change and doesn't capture one stale value. The existing comment about that stays true. The page count passed to the indicator is still `groupedList.size`, so the dots and the pager count keep matching. In the click handler, tracking still runs before navigation and still runs when no navigator is present; I'm not touching that block. In the preview, the new data type has `isSelected`, `id`, `title` and `type` in place of the hit fields. I fill them with neutral values (`false`, `1`, empty strings) and keep the three `RankingBrandData` copies with UP, DOWN and the rest. Other modules changed their `ArkPagerModule` calls from `data =` to `key =`, so the `ArkPagerModule` usage in this file probably needs a look for the same rename. It's also worth checking whether other callers still construct the old tab data type.

For verification, the preview should render: pages of brand items, a dot indicator that follows swipes, and the 48.dp round brand images. A UI test should check three things. Swiping moves the active dot. The indicator's dot count equals the number of grouped pages. Tapping a row fires the tracking event before any navigation, including when no navigator is provided.